The playlist manager service keeps a single serializer reference that it uses both for loading the saved playlist and for writing it back out. The field is still named as if it only loads, and the local that holds the saved file's age is named as if it were an audio file. Anyone reading the save path, the cancel handling or onDestroy is misled about what the object is doing at that moment. Names should match what the code actually does, with no change to loading, saving, cancellation or freshness behaviour.

The service has a volatile field, `playlistLoader`, holding a `Playlist.Serializer`. The load path creates it with no arguments and calls `load`. The save path replaces it with `new Playlist.Serializer(playlist)`, marks it RUNNING, calls `write`, and sets FINISHED or FAILED. The cancel branch in onStartCommand and onDestroy both reach into the same field to flip its state to CANCELLED. So the object under that name spends half its life writing. Calling it a loader makes the SAVING guard in onDestroy read strangely, since it appears to check whether a loader exists during a save.

The freshness check has a smaller naming problem. Inside the load method, `audioFileAge` is computed as `now` minus the serializer's `lastModified`. `now` is taken before `load` runs. The result is compared against zero and against `maximumAgeMilliseconds`, and a non-positive maximum skips the check entirely. The value is the age of the saved playlist file, not of any audio file, so the name hints at a different timestamp than the one being used.

I could instead split the field into separate load and save references, since the two paths construct the serializer differently. I'm not doing that. The cancel branch and onDestroy rely on there being exactly one reference to mark CANCELLED, and onDestroy deliberately leaves a save alone by checking `status` rather than which field is set. Two fields would mean reworking that cancellation logic and the `isCancelled` check after loading, which is a behavioural change. Renaming the single field to `playlistSerializer`, and the local to `playlistFileAge`, fixes the misleading reading without touching any of that.

Edge cases are about preserving semantics exactly. The field must stay volatile, because onStartCommand writes its state from the main thread while onHandleIntent runs on the worker. Every comparison must keep its exact form. The age check stays `maximumAgeMilliseconds <= 0`, or an age that is both `>= 0` and `<= maximumAgeMilliseconds`. The onDestroy test stays PENDING or RUNNING. The post-load check still tests `cancelled` first, then the serializer and expander `isCancelled`. I only substitute the identifier.

Since the field is private, every reference lives in this class. I still need to sweep the whole file for uses beyond the obvious load, save, cancel and onDestroy sites, and check comments that mention the loader by name. The neighbouring activity class is getting the same kind of cleanup, with names like `loadTask` and `infoTask` becoming `cacheApi` and `cacheSyncTask`. Keeping the vocabulary consistent across these classes is worth doing in the same pass. `Playlist.Serializer` itself keeps its name, so no callers outside need to change.

A pure rename has no new behaviour to test, so existing tests are what matter. They should still show several things. A playlist file younger than the maximum age loads as FRESH and is handed to `AudioService.onPlaylistLoaded`. A file with a future modification time is rejected. A non-positive maximum accepts any age. A cancel during load reports CANCELLED_LOADING even if data was read. An IOException while writing sets the serializer to FAILED and surfaces as a save error. onDestroy during SAVING leaves the serializer's state alone. If the build compiles and those behaviours hold, the rename is complete.